Several static fields on GameEngine have names that do not say what they hold. The script interpreter, which owns the registers and variables that tests check, is reached through `messageLog`. The current battle screen is `transition`, and the encounter group to start is `spareShort`. The experience multiplier is `difficulty`, and the story-battle flag is `skipShadow`. Anyone reading the tests or the engine gets misled about what state they touch. These fields should have names that match their roles, and the test suite, including NpcTalkTest's register checks, should keep passing against the renamed fields with unchanged behaviour.

Today NpcTalkTest reads script state through `GameEngine.messageLog.registers`. It checks register 9 after choosing "先不去", and it checks register 10 == 1 as its "player has control on the map" condition inside several awaits. The name `messageLog` is wrong for this object. It is the script interpreter that holds registers and variables; BattleScriptTest also reads `variables[1]` through it to see how mapinit2 went on. So I am renaming the field on GameEngine to `scriptRunner`, and doing the same for the other misnamed statics: `transition` becomes `battleScreen`, `spareShort` becomes `battleGroupId`, `difficulty` becomes `expMultiplier`, and `skipShadow` becomes `scriptedBattle`.

I considered adding getters or keeping the old names as aliases, but the tests reach these fields directly all over the place. A straight rename keeps a single name per field and avoids two handles that could drift apart. The cost is that every reference must move together: in the engine and screen classes (which still need a full search), and in the test helpers Harness and BattleKit, plus DigTest, SaveContinueTest, MenuSystemTest and the battle tests. In NpcTalkTest there are only the register reads, at four spots. The register indices, the expected values and the timeouts stay exactly as they are.

This is a naming change only, so the existing tests are the check. NpcTalkTest should still see register 9 at 2 after declining, and should still wait for register 10 == 1 on maps 26 and 27. BattleScriptTest should still see `scriptedBattle` set during the bandit fight and cleared afterwards. If anything still points at an old name, compilation fails, which is the guard I want. No new assertions are needed.